The abstract callback that every third-party sign-in reports to is called LoginCallback2. That name says nothing about its purpose and suggests a second version of some other callback. I want it renamed so that its role is clear wherever the Facebook, Google, LINE, VK and Twitter sign-ins and their callers use it.

QuickLoginFragment builds the callback it hands to the sign-in providers in createThirdPartyCallback, an anonymous subclass of LoginCallback2. Its onSuccess passes the openId, accessToken, appToken and openType on to listener.onLoginSucceeded. The class's own doc says it is "what a third-party sign-in reports", so the name ThirdPartyLoginCallback fits. I'm renaming the class itself rather than adding a subclass or an alias next to the old one, because two names for one type would only spread the confusion further. This is a pure rename with no change in behaviour. The anonymous subclasses keep their overrides, and the methods that aren't overridden still just log.

Every reference has to move together or the build breaks. That includes the class file, the setCallback signatures on FacebookLogin, GoogleLogin, LineLogin, VkLogin and TwitterManager and the init signatures on all of them but FacebookLogin, the default field in GoogleLoginHelper, and the callers in ForgotPasswordFragment, HWAccountCenterActivity, UserCenterBinder, EmailLoginJapanFragment and this fragment. Code outside the SDK that subclasses the old name probably breaks too, so that still needs a look. Compiling the project is the main check. A test can confirm that the callback from createThirdPartyCallback still forwards onSuccess to listener.onLoginSucceeded.